On the permission reasoning dialog, tapping Retry should bring up the system permission prompt again for the same permissions. Today it goes back through the app's general permission check and probably just reshows the explanation, so a candidate who declined once has no working way to grant access.

When Retry is pressed, the fragment gets the activity and, if it is still attached, passes it (cast to FragmentActivity) to Utils.checkAndroidPermissions along with getPermissionsChecker(activity). That helper probably checks whether a rationale is warranted before asking. Right after a denial that is exactly the case, so it probably opens this same reasoning fragment again instead of the system prompt. The dialog then loops, and the request it exists for never happens.

The user has already read the explanation, so Retry should skip the check and ask directly. I'll call ActivityCompat.requestPermissions with the checker's getRequiredPermissions() and getRequestCode(). Using the same request code means the activity's existing result handling still processes the answer. The null-activity guard stays, because a detached dialog must do nothing. The FragmentActivity cast is no longer needed on this path. A test should tap Retry after a denial and confirm that the host records a permission request with the checker's permissions and code, not a second reasoning dialog. It should also confirm that answering allow then lets the flow continue.